The adapters that extend our shared list adapter base reach the hosting screen through a one-letter member named `d`. In the collected-diaries list it is used to build tag views, convert dp to pixels, load string and colour resources, open detail, doctor and tag screens, and send the praise request. A bare `d` says nothing about what it holds, so the code is hard to read and review. We want every adapter built on the base to refer to this member by a clear, conventional name, with no change in what any list shows or does.

Right now CollectionDiaryAdapter uses `d` everywhere it needs the hosting screen. In fillLabels it builds a TextView for each KeyValue tag, sets a 10dp left margin through DensityUtil.dip2px, picks color_1d7dd1 from resources and, on a tag tap, opens DiaryListByTagActivity with the tag's id and title. In getView it uses `d` for the 10dp margin on rlImgAfter and for the formatted doctor-level, price and read-count strings. In the click listener it starts DocumentDetailsActivity, DoctorMainActivity and the note variant of DocumentDetailsActivity, and passes `d` to HttpUtil.httpRequestPraise. Every one of these needs an Android Context and nothing else.

The trouble is only the name. `d` probably comes from MyBaseAdapter, so the fix belongs there: give the member a plain name, `context`, which is what Android code normally calls it. That rename ripples into every subclass. I also need to update CollectionNoteAdapter, which uses `d` in the same way for tag views, image sizing and display metrics. Other adapters on the same base probably need the same edit, and I still need to search the project to make sure no subclass keeps a reference to `d`. A missed one would fail to compile, so the compiler will catch it for me.

I could keep `d` and add a `context` accessor next to it, or introduce a local `Context context = d;` in each method. Both leave two names for one object and keep the confusing one alive. Renaming once at the base and mechanically updating callers is cleaner. The shared name also matches the `context` parameter used by the new chat message classes in showMessage, so the codebase reads the same everywhere.

I am deliberately keeping the edit a pure rename. The `(Context) d` casts become `(Context) context`. If the member is already typed as Context, the casts are redundant, but removing them is a separate cleanup and I want this change to be trivially reviewable as identifier substitution. Likewise the existing rules stay untouched: the literal "null" doctor id still hides linDoctorInfo, the image sizes stay the same, and the note adapter's single-image width is still the screen width minus 12dp on each side. One thing to watch: no method in these adapters should already have a local variable or parameter named `context`. If one did, the new name would shadow the member and quietly change which object is used. I need to check getView and the listeners for that before renaming.

The anonymous classes matter too. The tag OnClickListener and the click listener that sends the praise request refer to the outer member, not a captured local, so renaming the member keeps them working without needing final locals.

For verification, a clean build is the main gate, since any leftover `d` fails to compile. Beyond that, a check of the collected-diaries and collected-notes lists should pin down that behaviour is unchanged. Tags should render in the blue colour with a 10dp left margin, and tapping one should open the tag list with the right id and title. Doctor level, price and read count should format as before. A row tap, a doctor tap and the note button should each open the same screens as today, and praise should still fire the request for the tapped position.